The OnOff controller, like the other cluster controllers, declares its view factory and overflow holder accessors, along with the factory hooks for binding views and creating holder data, as protected. They need to be public and consistent with the shared base types, so that code outside the controller can reach them and the project builds cleanly.

Today OnOffController overrides getViewFactory and getHolderFactory as protected, and its inner factories override bindView(View) and createData as protected. Nearby controllers are being brought into line in the same way. HumidityController and OccupancyController get the same protected-to-public widening, and MeterController and LevelClusterController move to bind and createView. So the base API these controllers build on is probably changing shape, with these members now public in ControlItem and its factory and holder bases. Java rejects an override with weaker access than the method it overrides, so protected overrides of public base methods would not compile.

I keep the method bodies as they are: bindView still removes the view from views, and createData still returns null. Only the visibility modifiers change. The inner classes themselves, such as OnOffOverflowFactory, stay protected. Widening access does not change behaviour, so compiling is the main check. A light test could still reach getViewFactory and getHolderFactory from outside and confirm they return the controller's factories. Any other controllers with protected overrides of these methods still need a look.